The loading screen binding resolves its view IDs and its layout through the app.ui.binding.Id and app.ui.binding.Layout holder classes, not through the app's own generated resources in digital.neobank. The other bindings in this package are moving onto the real R.id and R.layout values, and this one should match. It matters because IDs that do not line up with the actual XML make lookups return null or inflate the wrong layout, and then bind fails at runtime. The wanted outcome: inflating and binding the loading screen resolves every child view and the layout from the app's real resources, with unchanged behaviour otherwise.

Right now LoadingScreenBinding3 already implements ViewBinding and calls ViewBindings.findChildViewById. Inside bind it walks a chain of nested null checks over actionButton, contentContainer (kept in the divider field as a plain View), loadingView, avatarImage, animationView, spacer, titleText, subtitleText and detailText. Before each lookup it assigns the int from app.ui.binding.Id to id. inflate uses app.ui.binding.Layout.loadingScreen with attach set to false and adds the root to the parent by hand. The trouble is the source of those ints. They come from a holder class in this package and not from the app's generated R class, so nothing ties them to the inflated XML. The related bindings, LottieButtonBinding3, ProfileSummaryBinding and ScrollLayoutBinding, are moving to R.id and R.layout in this same sweep, and this file should follow.

I import digital.neobank.R and swap each Id reference for the R.id field with the same name. The layout reference becomes R.layout.loading_screen, because resource layout names use the snake_case file name and not the camelCase holder name. I could instead leave the holder and point its constants at R values. That would keep two parallel sources of truth, which is the thing this sweep is removing, so I reference R directly. The nesting, the order of lookups, the reuse of id for reporting, and the inflate-then-addView handling all stay as they are.

Edge cases: every name I use (actionButton, contentContainer, loadingView, avatarImage, animationView, spacer, titleText, subtitleText, detailText) has to exist as an android:id in the layout. The layout file has to be named loading_screen. I still need to check that. contentContainer is shared with ScreenDetailBinding2, and titleText is shared with other bindings, so the R value has to be the single shared one. As the comments in the file note, a wrong widget type behind an ID throws ClassCastException and does not return null.

A test should inflate the loading screen through this binding and confirm that bind returns with every field non-null. It should also confirm that inflating with attachToParent set to true adds the root to the parent. A variant layout with one child missing should fail, and the failure should name that child's ID.